Several OpenCV color conversions pass a bare magic number, 1, as the conversion code when dropping the alpha channel from bitmap-derived Mats. Readers can't tell what the call does without looking up OpenCV's code table. The calls should state the intended RGBA-to-RGB conversion explicitly, with behavior unchanged.

In OpenCvTool, setTarget converts the destination bitmap into resultMat, and the source-setup path converts tmp into sourceMat. Both then call Imgproc.cvtColor with the literal 1. A comment there even has to explain that "Code 1" turns four channels into three. BrushTool does the same after Utils.bitmapToMat, labelled only by a "Drop the alpha channel" comment. The literal is OpenCV's RGBA-to-RGB code, and Android bitmaps come out of bitmapToMat as RGBA. So the named constant Imgproc.COLOR_RGBA2RGB matches both the value and the intent. I prefer it over the equivalent COLOR_BGRA2BGR, which has the same value but misdescribes the channel order.

I'll replace the literal in all three places and reword the OpenCvTool comment so it names the constant. The numeric argument is unchanged, so output should be identical. A test should assert that after conversion, sourceMat and resultMat have three channels, and that a known RGBA pixel keeps its R, G and B values in order.